The plain whole-URL GET in NetworkUtils handles replies with its own copy of the OkHttp callback logic, separate from the way ApiManager treats its requests. The two paths can drift apart in how success, HTTP errors and main-thread delivery are handled. Also, every setting lookup re-reads server.properties from the class path. One shared reply path and a settings file read once are wanted.

Today getUrlContent enqueues its own call on ApiManager.client. On an IOException it posts the exception message to the main thread. On a response it reads the body, checks isSuccessful, and either hands over the text or reports "HTTP " plus the code. ApiManager's request method has its own enqueue with an ApiCallback that also posts to the main thread. So the logic is duplicated. Separately, setting() builds a new Properties and loads server.properties on every call. The class comment says redirect depends on the "url.redirect" setting, so probably every plain GET re-reads that file.

In ApiManager I'll pull the enqueue into a package-level send(Request, ApiCallback) that the request method and getUrlContent both call. getUrlContent then only adapts the callback: it passes the String to onSuccess and passes t.getMessage() to onFailure. ApiManager already posts to the main thread inside send, so the adapter must not post a second time. I'll load the properties once in a static block, and a system property still takes precedence.

One side effect is that the HTTP-error text now comes from whatever Throwable ApiManager builds, so it may no longer read "HTTP <code>". Callers that show that text need a look. A test should pin three things for getUrlContent: success delivers the body, both a non-2xx reply and a transport failure reach onFailure, and every callback runs on the main thread.